The folder screen no longer works with its list adapter. The activity still calls selection, category and file-list methods under names the adapter no longer offers, and its delete-confirmation call no longer matches the dialog factory, so the screen cannot be built. The photo/video tabs are also out of step with the pager: the first page holds videos, but the activity treats it as photos. It then resets that page to the photo category and runs photo-only logic on the wrong tab. The screen should build, and each tab should behave as the tab the user actually picked.

This activity drives the current page's adapter through `folderPagerAdapter.getCurrentAdapter()`. It reads and sets a category (1, 2, 3), reloads files, clears or fills the selection, checks a create mode and reads per-category file lists. All of that still uses old names: `isCreateMode`, `getCategory`/`setCategory`, `reloadFiles`, `setAllSelected`, `getAllFiles`, `getP720Files`, `getK2Files` and `getDefaultFiles`. The adapter now keeps a `viewMode`, a `displayInfos` list beside `firstInfos` and the others, and a `selectAll(boolean)`. The fragments already call `setViewMode`, `isSelectMode` and `getDisplayInfos` on it. So I move the activity onto the adapter's vocabulary. `isCreateMode` becomes `isSingleSelect`, since the adapter has `setSingleSelect`. The category get/set calls become `getViewMode`/`setViewMode`, `reloadFiles` becomes `switchDisplayList`, and `setAllSelected` becomes `selectAll`. The lists map by number: category 1 to `getFirstInfos`, 2 to `getSecondInfos`, 3 to `getThirdInfos`, and the whole current list to `getDisplayInfos`. I should confirm that each of those getters and `switchDisplayList` exist with these signatures, rather than assume it.

I could add old-name wrappers on the adapter instead. I won't, because that leaves two names for each operation, and the fragments have already moved to the new ones. Renaming at the call sites keeps one vocabulary. The delete confirmation has the same problem: `mDialogFactory.showDialog` needs to become `showConfirmDialog`, which probably matches the factory's current method. The bundle and the `DialogCallback` body stay as they are, apart from the `selectAll` rename inside `onConfirm`.

The tab mismatch is a real behaviour bug, not a rename. `videoMode = tab.getPosition()==1` is wrong because the pager's first page is video. I change it to position 0. Now the photo-only branch, which resets to view mode 3 when another mode is active, runs only on the photo tab. So does the `!videoMode` reset in `selectP720Mode` and in the create-cancel path. The styling needs care here. Under the old wrong flag, tapping tab 0 still made `videoTv` bold with `fold_tx` in the "photo" branch. By accident, the tab the user tapped was already highlighted. If I flip only the flag, the highlight inverts. So I swap which text view each branch styles. The selected tab keeps the `fold_tx` bold look and the other tab gets white normal, and now the flag matches the tab.

Several guards must keep their current behaviour. `selectP720Mode` acts only when the view mode is not 1, and the k2 handler only when it is not 2. Repeated taps therefore don't reload or reset the create counter. `onPageChanged` still skips toggling select mode while the adapter is in single-select. The selection callback still routes the count to `updateCreateCount` in that mode and to `updateSelectedCount` otherwise. Select-all still reads `isAllSelected()` and toggles, with `notifyDataSetChanged` and the image state following.

Beyond this class, the fragments are moving to `onEditModeChanged` on their listener and to `getDisplayInfos`/`getDisplayItems`. I'll make sure whatever implements that listener here matches. It is probably this activity or the pager adapter, and that needs a look. `FolderPagerAdapter` itself should be checked too, so that `getCurrentAdapter` returns the adapter type with these methods.

For tests, I want to pin down several things. Selecting tab 0 sets video mode and leaves the view mode alone. Selecting the photo tab while another mode is active switches to mode 3 and reloads, and doing so while mode 3 is already active does not. The selected tab gets the bold `fold_tx` style. Tapping p720 or k2 twice triggers only one reload and counter reset. Select-all round-trips the image state. A page change in single-select mode does not enter select mode.